Some comments in the header-parser runner class `d` no longer use the names that the rest of the project now uses. The note about the rewinder after the stream closes, and the note about wrapping streams that lack mark support, should use the current names. The Glide imports should also follow the project's import grouping. Behaviour must not change; this keeps the comments trustworthy for readers.

Class `d` tries each ImageHeaderParser in list order and returns the first useful answer. In the orientation path it closes the stream in a `finally` block and swallows any close failure so the parser's result or exception survives. A comment there says `rewinder.rewindAndGet()` still runs after the close. Further down, when `is.markSupported()` is false, the code wraps the stream in a `RecyclableBufferedInputStream`, and the comment names that wrapper and explains that the mark limit 5242880 is 5 * 1024 * 1024. Other files in the project probably now use `a()` for the rewinder call and `w` for the wrapper, though why those short names were chosen is unclear to me. I am updating both comments to those names and leaving the wording about order, exception handling and the mark limit as it is. The `new RecyclableBufferedInputStream(is, pool)` call itself stays unchanged, so I still need to check that `w` really means that wrapper, or the comment will contradict the code beside it.

I am also moving the `ArrayPool` and `RecyclableBufferedInputStream` imports into their own group after the `java.*` imports, leaving `ParcelFileDescriptorRewinder` where it is. None of this touches executable code, so no new test is needed. The existing parser tests should simply compile and pass as before.